Items bought in the store (mushroom, flower, hidden block, star) do nothing at present: buying one takes the coins and stores the purchase, but the next level plays exactly as if nothing were bought. Each bought item should apply to the next level played and then be used up, so that players get what they paid coins for and cannot reuse it.

Today the level setup in GameLevelScene works out the starting power from the "levels" prefs: it carries playerState over only when playerStateInLevel equals the previous level number, and otherwise uses 0. Nothing reads "in_app_billing_prefs", where the store records purchases as booleans, so purchases never reach gameplay. I plan to read those flags right where power is worked out. A flower forces power to 2. A mushroom raises power to at least 1 with Math.max, so it does not downgrade a player who carried over more. The hidden_block flag sets hiddenBlocksRevealed. Then I remove all four keys in one commit, so each item is spent once, even if the level is abandoned.

The star cannot apply during setup because the player is not ready to take effects until the clock starts. So I keep it in a new field, starOnStart, and call player.enterSubLevel() in the block that first sets clockStarted. I still need to check that this is the right entry point for star power. A test should show that a coin purchase sets the mushroom flag, that level 1 then starts with powerLevel 1, and that the flag is gone afterwards.